The order list pager calls the refresh layout through cryptic single-letter methods (a, b, d), so it is hard to tell whether a call starts a refresh, ends one, or ends a load-more. The code should use the library's descriptive refresh methods, matching the other pagers and screens.

Right now each order page calls refreshLayout.a() once it is built, so every page loads its first batch straight away. The finishRefreshing callback calls b(), and both finishLoadingMore and the no-more-data branch call d(), with that branch wrapped in a try/catch. Only the comments and the enclosing method names say what these letters mean, so reading the code, or checking it against the BGARefreshLayout API, is guesswork. The plan is to map a to beginRefreshing, b to endRefreshing and d to endLoadingMore.

The mapping is one-to-one. Control flow, the try/catch and the delegate and view-holder setup all stay as they are. NewsPagerAdapter, MessagePagerAdapter and the search result activities get the same renaming, and there EventBus calls also change to getDefault().post. Nothing in this class needs that second change. A test should check that instantiating a page starts a refresh, and that the finish callbacks end the refresh and load-more states.